The Compose test helper can only click nodes by their text and read texts back. It has no way to type into an editable field, to press an icon that has only a content description, or to check which content descriptions are on screen. This blocks tests for the Compose-based Other settings screen. Those tests need to edit its fields, tap its icons, and assert on icon descriptions from Robolectric.

The `Semantics` object already gathers semantics nodes under a view with `all(view)`, clicks nodes by invoking `SemanticsActions.OnClick`, and runs `settle()` so posted work and animations can finish. I need three more abilities. The first is `setText(view, index, text)`. It picks the index-th node that has a `SetText` action and invokes it with an `AnnotatedString`. I pick by index because the Other settings fields have no distinct text to match on. Editing triggers debounced or posted work, so I call `settle(100)` instead of the default. The second is `clickDescribed`. It finds the first clickable node whose content description contains the given string, which is how icon-only images are exposed. It uses the same OnClick-then-settle pattern as the existing click. The third is `descriptions`, which flattens every node's content descriptions into one list.

Index-based lookup is fragile if fields are reordered, and the indices can shift. For example, adding a page adds more editable link fields. Tests must account for that.

Separately, `OtherSettingsFragment` looks up link icons through `IconManager.getAllIcons` inside `remember`. Under a fresh test process that is probably uninitialized, so I call `IconManager.init(context)` first. The new fragment tests should pin down that edits made through these helpers flow back to Create's draft on leaving.